MediaPlayerAdapter still calls the ExoPlayer through short, unreadable method names (tC, tB, tA). The other player classes are moving to the library's real API names. This adapter should use the same readable names for buffer percentage, position and playback state, with the same behaviour as now.

MediaPlayerAdapter bridges MediaController.MediaPlayerControl to the player. getBufferPercentage returns player.tC(). getCurrentPosition returns 0 when playingDuration is -1L and otherwise (int) player.tB(). isPlaying and start compare player.tA() against 5. Each of these names is unclear on its own. The other player classes are switching the same calls to getCurrentPosition and getPlaybackState and to the other named methods. If this adapter keeps the old names, it probably stops compiling against the updated library. So I map tC to getBufferedPercentage, tB to getCurrentPosition and tA to getPlaybackState.

I'm keeping the logic exactly as it is. That includes the -1L check, the int cast, and the literal 5 that the comment calls "playback ended", even though other code here treats 4 as ended. Whether 5 is correct still needs a look, but that is a separate question from this rename. A test should check that the buffer percentage and position pass straight through, that isPlaying is false when the state is 5, and that start seeks to 0 when auto-replay is on and the state is 5.